The platform wrapper classes refer to their AppInfra dependency as "gartaVik". The name is unclear and does not match the type or the Philips AppInfra library it wraps. That makes the code harder to read and search. Every wrapper should use the plain name `appInfra` instead. Constructor parameters and public `getInstance` signatures should read consistently, with no change in behaviour.

In PlfMECImpl, the AppInfra instance arrives as a private constructor property named gartaVik. setupMecInterface passes it into MECDependencies, and the companion getInstance forwards it under the same name. The same unclear name runs through the sibling wrappers: PlfProductRegImpl, PlfConsumerCareImpl, PlfPimImpl, PlfCatkImpl, and the AppInfra wrapper itself, whose property and AppDependencies accessor carry it too. Nothing is functionally wrong. The name simply says nothing about the type, so I want to rename it to appInfra everywhere and not just add comments or a typealias, which would leave two names in play.

In this file the work is a pure rename of the property, its single use, and the getInstance parameter. Callers passing the argument positionally are unaffected. Any Kotlin call site using the named argument gartaVik = would break, so I need to search for those. The wrapper interface, its implementation and the AppDependencies getter have to be renamed together, or compilation fails. No logic changes, so existing tests should pass unchanged. A test only needs to confirm that the MEC interface still initializes with the AppInfra instance that was passed in.